The DSC requests screen, and several other screens, call toolbar, JSON and shimmer methods through short names such as y, t, m and d. It is unclear what these do, and they probably do not match the public methods of the libraries the project uses. Anyone reading or building these screens cannot tell what happens. Each call should use the library's documented method name. Behaviour must stay the same: an empty default title with the Up button shown, the response body logged as JSON, and the shimmer stopped when loading ends.

In the DSC requests activity, the toolbar setup takes the support action bar and calls y("") and t(true). It then puts the screen title into its own tv_toolbar_title text view. The response callback logs gson.m(response.body()). The view-state method calls shimmerLayout.d() in two places: the valid-data branch (state 2) and the error branch. It calls it before hiding the shimmer group. From context these are clearly meant to be setTitle, setDisplayHomeAsUpEnabled, toJson and stopShimmer. With the unclear names the code cannot be read, and it probably does not resolve against the published APIs of the support library, Gson and Shimmer.

The fix is to name each call by its real public method and to leave the surrounding logic alone. I could add a shared toolbar helper to cut the repeated setup, but that would change structure across many activities. Renaming keeps the work mechanical and easy to review. The same pattern appears in CommonSubscriptions, MyProfile, SharedDocs and CountryISDCodes, so those screens get the same treatment. That covers the toolbar calls, the shimmer stop and notifyDataSetChanged on the adapter, plus show on the dialog, MediaType.parse, addOnScrollListener, addItemDecoration, getOrientation and SearchView.OnQueryTextListener. Other files probably need a look for the same issue.

Nothing about control flow should change, so the main risk is a call mapped to the wrong method. A test or manual check should confirm three things. The toolbar shows no default title and shows the Up arrow. The shimmer stops in both state 2 and the error state before it is hidden. Logging a response body still produces its JSON form.